The welcome bottom sheet always closes abruptly, with no slide-down animation. Screens that open it should be able to ask for an animated dismissal so closing feels smooth where that fits. Screens that don't ask should keep today's instant close.

In onCreateDialog the fragment builds its dialog and calls setCancelable(false), but the following setCanceledOnTouchOutside(true) makes it cancelable again, so back and outside taps both close it. Nothing configures how it dismisses, so the BottomSheetDialog's own default applies. I want the caller to pick the behaviour through the fragment's arguments. That way it survives recreation, unlike a setter called on the instance. I read a boolean from arguments and fall back to false when it is missing. That keeps existing callers on the current instant close.

I store the value in the fragment's dismissWithAnimation field and push it onto the dialog. The dialog from super is typed as Dialog, so I use a safe cast to BottomSheetDialog rather than a hard cast. I still need to confirm that the argument key constant and the field are declared in this class and that the factory or newInstance method writes the key. A test should check that the dialog's dismissWithAnimation is true when the argument is true and false when arguments are absent.